The settings cards screens no longer build against the current shared UI components. The cell, cell card, shimmer, header, nav bar and button block APIs were renamed. Update the settings feature so it compiles again and keeps the same look and click behaviour.

SingleCard currently reads `binding.icon` as a property imported from common_feature. It passes `onCellClicked`, `onActionClicked` and `withDivider` to Cell. Those names no longer match the shared components. The icon is now exposed as `getIcon()`, and Cell takes `onClick`, `onRightIconClick` and `divider`. I want to rename only, not change behaviour. A tap on the row and a tap on the trash action both still call `onCardClicked(binding)`, and the divider stays on. Wrapping the old names in local adapters would only hide the drift, so I'd rather follow the new API directly.

The same renames reach the other settings composables. CellCard takes `onClick`, `spacer` and `brush`, and CellShimmer takes `left`, `middle` and `right` flags. In the qualification cell, `onLongClick` becomes `onRightIconClick`, and I drop `useLargeTitle`. The fragment also passes `binding =` to SingleCard. A compile check is the main test, plus a quick screenshot or UI check that the card rows still show the icon, the divider and the delete action.